On the WLAN flow detail screen, the flow package section disappears when the server response has no page string definitions, even though the flow list has entries. The time section does not behave this way. Also, when both the flow and time lists are empty, the package title and list keep showing stale content from an earlier load. The flow section should show whenever its list has data, and the title and list should clear when there is nothing to show.

In the method that builds `itemsList`, the flow section only sets `area_datas` and adds itself when `pageStringDefine` and `getPageStringDefine_wlan()` are non-null. So a non-empty `wlanFlowList` gets dropped whenever those definitions are missing. The time section just below does it differently: it sets `area_name` only when the definitions exist, and it always sets `area_datas` and adds the item. I'll make the flow section follow that same pattern. The null check will guard only the `area_name` assignment, and `area_datas` plus `itemsList.add` will move outside it. When the definitions are missing, that section's `area_name` stays unset. The adapter that renders it probably needs a look to confirm it handles a null header.

The second problem is the empty case. Today, if both lists are empty, neither `tv_tc` nor the list is touched, so content from a previous response stays on screen. I'll add an else branch that sets `tv_tc` to GONE and still calls `setListData(itemsList)` with the now-empty list, so the adapter clears. Tests should check three things. A response with a flow list but no page strings should yield one flow section. A response with both lists empty after a populated one should hide the title and leave the list empty. A response with both lists and full definitions should still set both area names and the title text.